The Photos tests stop short of several flows that users rely on. Nothing checks that tapping Done on the upload screen actually gets the photo to the upload service and ends up as a media post on the server. The Delete action on a photo's details page is untested. The main screen's paths into uploading are not covered either: the Photos tab's add button, and an image shared into the app from elsewhere. I want end-to-end coverage of each of these against the local server, so that a regression in any of them shows up as a failing test.

Today the photos test class covers the media list, deleting from that list, a failed load, the camera writing into the shared camera folder, showing a photo's details from the server, and the cover-photo path through PhotoUploadTask. The upload screen is only checked for what it hands off. Nothing follows a Done tap through to the server. The details test stops once the caption "Our shop window" is visible, and no test starts VegaMainActivity in this class. The class comment should grow to describe the new coverage.

For Done, the geo uploader has to bind UploadService as it would on a device. I register the component with Robolectric's bindService support, pointing it at a real UploadService from Robolectric.setupService wrapped in an UploadBinder. That wrapper needs a look to confirm its constructor fits this use. After the Done click, the posts sync is what turns the uploaded photo into a media post. So I repeatedly run PostsSyncHandler.performSync for the listing, passing "sync_listing_id" in the extras, until the server's posts for locations/1001 include one whose topicType is "MEDIA". I run each sync on its own thread and join it. The sync probably must not run on the main looper that waitUntil drives, and joining keeps each attempt finished before the check. Finally I read the uploader's "mapsphotoupload" folder under java.io.tmpdir and require that some file there has exactly the photo's bytes. If that folder never gets created, listFiles returns null and the test fails with an exception rather than a clean assertion. That is acceptable, but I should keep it in mind when reading a failure.

For details, I extend the existing test instead of starting a second activity. I wait for the toolbar menu to contain the Delete item, since the menu is probably inflated only after the item loads. I assert the item is visible and invoke it through performIdentifierAction. Then I idle the main looper so the confirmation AlertDialog appears, and press its positive button. The test then waits until the server's media for locations/1001 drops to two items. The identifiers for the toolbar and the menu item have unclear names, but they are the ones the layout uses.

Both main-screen tests need the same setup: the owner's active listing, plus the terms-accepted preference, without which the main screen probably diverts elsewhere. I put that in a small helper that sets the preference and builds VegaMainActivity with a given intent. This mirrors the setup the posts list test uses for its add button.

For the add button, VegaIntents.createDestinationIntent(context, "Photos") lands on the Business page's Photos tab. I wait until container_inline_view is visible, holds exactly one child, and that child is visible. Then I click the VegaFabMenu's fab and expect the next started activity to be PhotoUploadActivity. Checking the child's visibility matters because the menu may be attached before the tab decides to show it.

For sharing, I start the main screen with ACTION_SEND, type image/jpeg and an EXTRA_STREAM file URI. Routing goes through the Photos tab, so the upload start is asynchronous. I wait until peekNextStartedActivity is non-null, then assert the intent targets PhotoUploadActivity and that EXTRA_PHOTO_URIS is exactly a list containing the shared URI. That pins down both where the image goes and that it is carried along unchanged.